MainActivity's update manager is not wired up. The activity injector asks the app component for an update-manager provider, but the component only offers that binding under its auth-source name. The app should build, and MainActivity should receive its AuthSource-backed update manager at injection.

Today AppComponent builds the provider for ServiceProvider case 1 and stores it in authSourceProvider, wrapped by l4.a_2.a like its neighbours. MainActivityInjector now reads appComponent.updateManagerProvider and casts the result to AuthSource, but no field has that name, so the two files disagree. I could point the injector back at authSourceProvider. However, the activity field is called updateManager, and the injector already uses that name, so I would rather rename the component field to match. The binding keeps case index 1, and the order of construction in the constructor stays the same.

I still need to check for other readers of authSourceProvider, perhaps inside ServiceProvider or other injectors, and rename them too. The index-1 case should really produce an AuthSource, or the cast will fail at runtime. A test should inject a MainActivity and assert that updateManager is a non-null AuthSource. It should probably also assert that repeated get() calls return the same instance, if the wrapper caches.